The settings screen's rows need a test guarding their layout. Each row should read from its start edge: the title flush with the start padding, its current value directly below the title and aligned with it, and a visible arrow icon at the row's end. Nothing checks this today, so a layout change could misplace or hide the value or arrow without anyone noticing.

SettingsTest already opens SettingActivity, reaches the list through the rows extension on R.id.rv_setting, and finds a row by its title with row(...). The existing tests cover behaviour, such as language switching and logout, but nothing checks where a row's parts sit. I'll take the language row, found by R.string.ac_language, since it has both a value and an arrow. From it I pull txt_title, txt_subInfo and iv_more. The arrow has to be an ImageView that really has a drawable, is shown and has nonzero width, so that a blank icon doesn't pass. Its right edge should equal the row width minus paddingEnd. The title's left should equal paddingStart, and the value's left should equal the title's left. I compare baselines (top plus baseline) to show the value sits below the title. Comparing tops alone could pass for views that overlap.

I also require that the value is shown and that its right edge does not run past the arrow's left. I use paddingStart/paddingEnd but plain left/right coordinates, so the test probably assumes a left-to-right layout. A right-to-left locale would need the mirrored checks. I need the ImageView and assertNotNull imports. No production code changes for this test.